On the registration screen, the email and password fields write what the user types straight into the form state from the composable. The view model never sees these edits, so it cannot decide how a field's check behaves while the user types. These two fields should go through the view model's own change handling, as other screens' callbacks now do. The field should take the typed value, and its check should pass until the form is submitted.

Right now `RegistrationScreen` passes inline lambdas to `FormField` for email and password. Each one calls `viewModel.formState.update` and copies only `value` into `it.email` or `it.password`. Every other part of the field state carries over untouched. Probably that means a check result from an earlier submit stays on the field while the user corrects it. The screen also owns the update logic instead of the view model. I want these edits to reach `onEmailChanged` and `onPasswordChanged` on the view model. Per the comment on the new code, they set the value and let the check pass until the next submit.

I could write `{ viewModel.onEmailChanged(it) }`. But the language, theme, daily-pager, history and file-list screens now all build their callbacks with `screenAction` against the shared `ScreenActionHandler` kinds, so I use the same form: kind 0 for email and kind 1 for password. Each callback is wrapped in `remember(viewModel)` so it stays the same object across recompositions. The method names and kinds have to match what the handler dispatches on; a mismatch would fail only at runtime. First and last name keep their inline updates. A test should type into email and password after a failed submit, then check that the value updates and that the check passes again until the form is resubmitted.